The settings sync coroutine, like several sibling suspend lambdas in this package, does not compile against the real libraries. It refers to a placeholder scope type, CoroutineScope3, and to a ResultKt helper rather than the genuine kotlinx.coroutines and Kotlin stdlib types. Its MutableState fields also have no import. The wanted outcome is a class that builds against the actual coroutine and Compose runtime APIs and behaves exactly as it does now, so it can take part in the rest of the build.

Right now SettingsSyncCollector extends SuspendLambda and implements Function2 over CoroutineScope3. Its invoke takes a CoroutineScope3 and its invokeSuspend casts the scope to CoroutineScope3?, and both of its entry paths call ResultKt.throwOnFailure. The resumed path, which is gated by `started`, returns Unit early. The first path goes on to check syncEnabledState.value. None of those names resolve against kotlinx.coroutines or the stdlib. SuspendLambda and the throwOnFailure extension are internal to the stdlib, and SuspendLambda is in an unexported package. So I have to reach them through a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than write a public wrapper. Rewriting the class as an ordinary suspend lambda would be cleaner, but it would change the hand-managed state machine. That machine relies on `started` being set just before collect, and I want to keep it intact.

The replacement is mechanical. CoroutineScope3 becomes CoroutineScope, ResultKt.throwOnFailure(result) becomes result.throwOnFailure(), and I import SuspendLambda, CoroutineScope and androidx MutableState. Control flow has to stay the same. Failure must still be rethrown on both branches, and the disabled-sync case must still complete immediately. The sibling coroutine classes in the package need the same treatment, and so do their placeholder state-holder and dispatcher types. A test should check three things: resuming after the collect returns Unit, a failed result passed in throws, and invoking with sync disabled completes without collecting.